The hand-written Moshi adapters (PromoBadgeData, TextTagSticker, CategoryStyleResponse, RecommendedCategories, PdpLowStockResponse and others) report a JSON null or a missing required property through a mix of project helpers: JsonAdapterUtil, JsonErrors and JsonUtil. They should all use Moshi's own helpers for these errors. That gives one source for the error wording and the JSON path, matching what Moshi's generated adapters throw, and stops each adapter from depending on a different local copy.

In PromoBadgeDataJsonAdapter, each required string (textColor, backgroundColor, title) is read inside the selectName loop. An explicit JSON null throws JsonAdapterUtil.unexpectedNull at once. After the loop, a field that never appeared throws JsonAdapterUtil.missingProperty while the object is built, and textColor is checked first. Other adapters do the same thing through JsonErrors or JsonUtil. So three differently named helpers cover one concern, and I can't be sure they format messages the same way.

Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty. Both take the Kotlin property name, the JSON name and the reader, which is the same argument order every call site uses now. Switching to it means changing only the import and the receiver. The arguments stay as they are, including the "data_"/"data" pair in PdpLowStockResponse. I could merge everything into one of the local helpers instead, but that keeps a copy of what Moshi already ships. The cost is that Util sits in an internal package, so a Moshi upgrade could move it, and I accept that risk. The jsonutil helpers may have no callers left afterwards. That still needs a look across the project before anything is deleted.

The control flow does not change. Null-versus-missing handling, the order of the required checks, and skipping unknown names all stay the same. Only the source of the exception moves. Tests should check three things: a JSON null for title throws a JsonDataException naming title and its path; an object holding only title fails on textColor first; and a complete object still parses. It is probably worth asserting the message text against what Moshi's Util produces, so a future version change is noticed.